Math constructs use different types for the same kind of argument child. Superscript and several siblings use FontsHandler, Bar, Box and BorderBox use Argument, and GroupCharElement uses MathArgument. Every construct's argument children (e, sup, sub, deg) should be parsed and exposed the same way, so consumers walk one shape.

Today Superscript keeps its base (from m:e) and its superscript (from m:sup) as FontsHandler instances. In the child-start handling it creates a fresh FontsHandler for each matching local name in the math namespace and returns it. Any other child throws a RuntimeException naming CT_SSup. Accent, Subscript, Radical, PreSubSuperscript and SubSuperscript follow the same FontsHandler pattern. Bar, Box and BorderBox use Argument, and GroupCharElement uses MathArgument. These are all the same OMML argument content, so I am putting them on a single OMathArg type rather than choosing one of the existing three and adapting the others. The name FontsHandler in particular says nothing about what the element holds.

In Superscript only the field types and the two constructions change. The matching logic, the overwrite on a repeated child and the exception stay as they are. Javadoc in Radical and SubSuperscript that mentions FontsHandler needs updating. Any renderer or converter that reads .base or .superscript as FontsHandler probably has to change too, and I still need to check those callers. A test should parse an m:sSup containing e and sup and check that both fields hold populated OMathArg content.